This composable lambda class validates its receiver scopes and a locale through a project-local `Checks` helper, and it compares remembered key hashes with the same helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for null checks and equality, so this class is inconsistent and keeps a duplicate utility alive. Move it onto the standard Kotlin runtime helpers. Every receiver and locale must still be checked for null with the same parameter names in the messages. The key-hash comparison must behave exactly as it does now.

`ScreenContentLambda` is a three-argument lambda that switches on an internal case. Each branch casts its arguments to a scope, a `Composer` and a `$changed` int. It then calls `Checks.checkParameter(name, value)` on the receiver scope (`$this$BottomSheet`, `$this$FlowRow`, `$this$FlowScreen`, `$this$ListCard`, `$this$ResultScreen`, `$this$ButtonPair`, `$this$LazyFlowScreen`), and once on `locale` from `LocaleProvider.currentLocale()`. In the layout-emitting branches, `Checks.areEqual` decides whether `KeyHashHelper.applyKeyHash` must run. It runs when the composer is inserting or when `rememberedValue()` differs from the boxed key hash. I want to route all of these calls through `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Checks` import, and leave the composition logic untouched.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scope objects are not. So each call site has to be rewritten with the arguments swapped, not just renamed.

The message strings also need care. Several branches use numbered locals such as `$this$FlowScreen2`, `$this$ButtonPair2` through `$this$ButtonPair5`, and `$composer2` and onwards. Their message names are the unnumbered `"$this$FlowScreen"` and `"$this$ButtonPair"`, and I keep those exactly. Only the variable passed as the value should carry the suffix. Putting the local's name into the message would change what a caller sees in a failure. The `locale` check keeps `"locale"` as its name.

For `areEqual`, the inputs stay the same: `rememberedValue()` against `Integer.valueOf(i)`, `Integer.valueOf(i2KeyHash)` or `Integer.valueOf(i4)`. What matters is that the comparison is null-tolerant and value-based, not identity-based. Otherwise, boxed integers outside the small cache would always look different, and `applyKeyHash` would fire on every pass. I still need to confirm that `Checks.areEqual` had those same semantics before calling the swap behaviour-neutral. I also need to check what exception type and message `checkNotNullParameter` produces compared with `checkParameter`, since any caller matching on the message could notice a difference.

Elsewhere, other lambda classes probably still call `Checks` the same way and need the same careful, order-aware rewrite. Once nothing references it, the `intrinsics.Checks` class can probably be removed, but I should search the whole project first. The Kotlin standard library must already be on the classpath for `Intrinsics` to resolve. I expect it is, but I will confirm in the build configuration.

A test should pin two things down. First, invoking each branch with a null receiver, and the locale path with a null locale, must throw, and the message must name `$this$FlowScreen`, `$this$ButtonPair` and so on without numeric suffixes. This catches a swapped or forgotten argument order. Second, running a layout branch twice with a composer whose remembered value equals the key hash, using a hash outside the small-integer cache, must skip `applyKeyHash` on the second pass. An inserting composer or a differing remembered value must still trigger it.